Most wrapper methods in SoapQosApi store the result of their SOAP call in a local variable, `soapReplay`, and then immediately return it. That adds two lines of ceremony to every method and uses a misspelled name ("replay" for "reply"), which makes the class harder to read and review. Tidy these methods so each one returns the SOAP result directly. Every method must send exactly the same action, service, body, timeout and flag as it does today, and return the same value. Callers should notice no difference.

Each public static method in SoapQosApi follows the same shape. Some build an XML body, either inline or in a StringBuffer, with every caller value run through escapeXml. Then each calls SoapApi.soapPost, or SoapApi.Authenticate_string for Authenticate, stores the result in `soapReplay`, and returns it on the next line. The local variable is never read again, never checked, and never logged. It only adds noise, and its misspelled name suggests a "replay" concept that does not exist.

The need here is readability, not behaviour. With a dozen near-identical wrappers, the redundant assign-then-return pair doubles the tail of every method. It also makes real differences harder to spot: the action string, the service name, and the trailing boolean passed to soapPost. In this class the getters pass false and the setters pass true, and a reviewer scanning the file should see that contrast straight away.

I could fix the spelling and keep the temporaries. But the variable still carries no information, because nothing inspects it before it is returned. I could also fold all the wrappers into a shared helper that takes the action name. That would change the structure of a class whose methods are probably called by name from elsewhere, and it would blur the per-method comments. Those comments are worth keeping as they are: the one on GetInfo about SoapQosParams.CMD_GET_Info versus literal action names, and the one on set5GWLANNoSec about the action being Set5GWLANNoSecurity. So the minimal, local change is to return the call expression directly in each method and leave everything else alone.

The main risk is a slip while rewriting: dropping an argument, swapping the service, or flipping the boolean. I keep each soapPost argument list character-for-character the same. That means the same action string or SoapQosParams constant, "DeviceInfo" or "WLANConfiguration", the same body expression, Integer.valueOf(SoapApi.TIME_OUT), and the same false or true. Where a call currently spans two lines, as in GetInfo, is5GSupported, set5GWLANNoSec and set5GWLANWpaSec, I keep the wrap and just change the assignment into a return. The StringBuffer building and the escapeXml calls stay exactly as they are. Any exception thrown by soapPost still propagates the same way, because no handling existed before.

Nothing outside this file has to change. The method signatures and return types stay the same, so callers are unaffected. I do want a quick search to confirm that `soapReplay` is not referenced anywhere else in the class, for example in methods further down near escapeXml that I am not editing. If it is, those spots need the same treatment or should be left consistent.

A test should pin down that the outgoing requests are unchanged. By stubbing or intercepting SoapApi.soapPost, each wrapper can be checked for the exact action, service, body, timeout and boolean it passes. One example is set5GWLANWpaSec with a passphrase of "a&b": the body should contain "a&amp;b" and the flag should be true, and the stubbed return value should come back unchanged. Authenticate should forward both of its arguments to Authenticate_string and return that result as is.